Scanning can get stuck or fail without any notice. If the bind setup in a start call fails, for example when it is called from a thread without a Looper, the call reports 1007, but every later start or stop call stays blocked. If the service refuses to start after binding, such as when the event file is missing, the app is never told. Separately, calling the no-argument getManager first leaves a manager that the initialising getManager never replaces, so it fails with 1001 for good. All three should recover or be reported.

Start calls are serialised through startStopInProgress. The asynchronous bind callback clears that flag once it finishes. But when the synchronous setup throws, for instance while creating the Handler, the catch wraps the error as 1007 and rethrows without clearing the flag. No callback will ever run to clear it, so every later start call waits forever. I will clear the flag in that catch, before the 1007 is thrown.

Inside the bind callback, only RemoteException is caught. A failed start inside the service, such as ILLEGAL_EVENT_DATA, probably comes back through a JBCPRuntimeException. That exception skips the flag reset and reaches no one, because the start call that requested the bind has already returned. Throwing is not possible there. So I will catch JBCPRuntimeException as well, let the flag reset run, and send START_SCAN_FAILED to serviceNotificationListener if one is registered. The service side also has to stop the EventLog it started when the event data is unusable.

The initialising getManager only builds the singleton when jbcpManager is null. A manager built by the no-argument overload has a null context, so it is never replaced. I will also rebuild when jbcpManager.context is null, and update the checkSdkStatus comment to match.

Tests should cover three things. A start from a thread without a Looper throws 1007. A start after deleting the event file produces the START_SCAN_FAILED notice. A later start then returns an error instead of hanging.